The backup detail screen shows the device serial with two spaces between each group of four characters, so "12345678" appears as "1234  5678". The comment there even claims single spacing. Serials should read as four-character groups with one space between them and none at the end, the same on every screen that shows them.

In BackupDetailLoadCallback the DEVID goes through two replaceAll passes. The first, ".{4}(?!$)" to "$0 ", already gives "1234 5678". The second, ".{5}(?!$)", then matches each four characters plus their new space and adds another space, which doubles every gap. The emergency and equipment info screens use the same chain, so I am dropping the second pass everywhere rather than adding a collapse-whitespace step on top. One pass is all that is needed, and I am fixing the comment so it matches what the code does. The lookahead still keeps a trailing space off, so an ID of exactly eight characters gets no space after "5678". IDs of four characters or fewer are unchanged. A leftover group stays short: "123456789" becomes "1234 5678 9".

In the same method the save of backupInfo, made before the views are filled, moves to the store's replaceBackup. The store's API is changing along with other renamed calls, so I still need to check that replaceBackup overwrites the existing row the way save did. Tests should check that "12345678" becomes "1234 5678", that "ABCDEFGHIJKL" becomes "ABCD EFGH IJKL", and that no output ends in a space.